When a V2Ray config has no proxy outbound, or that outbound has no server port, the imported profile gets the literal text "null" as its server port and not an empty value. The profile should carry no port at all in that case, so later code does not take "null" for a real port.

In V2rayConfigParser the parser reads the server address, port and password from the proxy outbound when one is there. The address and password are set straight from the ternary, so they come out as real nulls. The port goes through String.valueOf, and String.valueOf of a null reference gives the four-character string "null". A config missing an outbound, or an outbound whose getServerPort returns null, therefore stores "null" on the ProfileItem.

I keep the ternary as it is and change only how it is turned into a string. Objects.toString with a null default still gives the normal decimal text for a real port and passes null through otherwise, which matches how the server and password fields already act. That means importing java.util.Objects. Code that reads getServerPort probably needs a look to see that it copes with null. A test should parse a config with no proxy outbound and check that the port is null, not "null", and also check that a config with a port still yields that number as text.